The menu's cancel handler calls channel-screen helpers whose names say the opposite of what they do. playChannel actually toggles a favourite, sendKey switches the visible list, and showGroups opens the video library. This makes the menu wiring misleading and easy to break. The names should match the real behaviour, and nothing users see should change.

Today the menu cancel handler switches on the selected position and calls static helpers on ChannelsActivity. Their doc comments show what these really do. playChannel is the favourites action that asks first, unless the user chose not to be asked, and then calls openChannel. openChannel adds or removes the channel from the favourites. showGroups is the video library action. sendKey(5673) switches back to the TV channel list. I still need to check the bodies of showEpg, showSearch and showFavorites. Judging by what their menu positions are for, they probably open the aspect ratio dialog, the font size dialog and the settings. I'll rename these helpers to confirmFavoriteToggle, toggleFavoriteChannel, showVideoLibrary, showList, showAspectRatioDialog, showFontSizeDialog and openSettings. Adding comments instead would leave call sites still reading wrongly.

The static playChannel(a, channel) shares its name with an instance playChannel(long, …) that starts archive playback. So the instance one becomes playArchive. getSelectedGroup actually returns pendingChannelId, and getStreamOptions holds the parental code, so ParentalCodeClickListener and VideoLibraryTest move to getPendingChannelId and getParentalCode. FavoriteToggleListener, selectVodGenre, PlaybackCancelListener and the message handler also need their call sites updated. Behaviour must stay the same. Tests should keep pinning the favourite toggle, returning to the channel list, and the "1234" parental code passed to the film request.